In the remote fetchers, the parameter of type UnivAgencyAndType is named `type`, so the code reads as `type.type`. The name says little about what the value is and makes the URL-building code awkward to follow. The wanted outcome is clearer parameter and local names, with unchanged behavior.

Right now fetchElements takes its UnivAgencyAndType as `type`. It resolves a context from it and reads localStorageKey into `elementsContext`. It then builds the URL from that key plus `a=agencyId` and `t=type.type`. The stop schedule fetcher has the same pattern: a `type` parameter, a `scheduleContext` local, and a `t=${type.type}` query. The value is really an agency-and-type configuration, and the local holds a path segment of the URL, not a context object. So I rename the parameter to `config` and the locals to `elementsPath` and `schedulePath`.

This is a pure rename. The URL strings, the token handling and the IO dispatching all stay as they are. Kotlin callers that pass this argument by name (`type = ...`) would break, so probably every call site needs checking, along with the interface declarations. Parameter names in overrides that differ from the parent's bring only a warning, but I'd like them to match. The existing tests that check the built URLs should still pass without changes.